Applying changes on the frame-relay TG topology table panel does not write anything back. The row setter returns the current row unchanged, so edits never go to the model and the table just shows them again as if they were saved. Applying should send the selected row's edits to the model, named by that row's index values. It should merge whatever the model sends back into the row. If the remote call fails, it should report the failure and stop the apply instead of updating the table.

Right now the table's setRow() just returns AppnNnTgTopologyFRTableInfo untouched. apply() stores that object back at the selected index, and the following reset shows it. The panel sets up fresh IndexInfo and PanelInfo objects in apply() and clears errorsFound before super.apply() runs the section applies. But nothing ever calls the model's setInfo for the table row. The user sees their edits "applied" locally, and nothing reaches the agent. That is the cause: the send step is missing, not broken.

I'll have setRow() do the send. It shows startSendMsg, calls AppnNnTgTopologyFR_model.setInfo("Panel", PanelInfo), and shows endSendMsg. If the reply is non-null, it copies every item id from the reply into AppnNnTgTopologyFRTableInfo, so values the model adjusts or computes show up in the row. A RemoteException is printed and sets errorsFound. I'm keeping this inside setRow() and not calling the model straight from apply(). The comment on setRow() already casts it as the producer of the row apply() stores, and errorsFound is already how sections signal failure. Returning the row even on error keeps the signature simple, and apply() makes the decision.

For the model to know which row is meant, PanelInfo has to carry the row's indexes. Right after PanelInfo is renewed, I add the four index columns, Index.AppnNnTgFRFrsn, Index.AppnNnTgFROwner, Index.AppnNnTgFRDest and Index.AppnNnTgFRNum. I read them from AppnNnTgTopologyFRTableData at AppnNnTgTopologyFRTableIndex and cast them to Serializable. This relies on a row being selected when apply runs. Whether the index can be invalid at that point still needs a look.

In apply(), right after the setRow() call, I check errorsFound. If it is set, I display abortApplyMsg and return, so a failed send doesn't overwrite the table row and trigger a reset. That NLS key has to exist in the resource bundle, as do startSendMsg and endSendMsg. Tests should pin down four things. The set request carries the four index values of the selected row. Reply fields overwrite the matching row fields. A null reply leaves the row as it was. A RemoteException leaves the table data untouched and displays the abort message.